The status bar icon colour never changes with the status bar colour. A caller passes an actual colour value, so a white bar still gets light icons and dark bars never switch back. Icons should be dark on the white bar and light on the black, gallery, red and transparent bars, so they stay readable.

Right now the check compares `statusBarColor` against the resource IDs themselves, such as `R.color.polaris_status_bar_color_black`. When `statusBarColor` holds a resolved ARGB value, which probably comes from the `@ColorInt` path, it never equals a resource ID. Neither branch fires, and `setDarkIcons` is never called. The fix is to resolve each resource through the activity's `Resources` and compare colour to colour. I'll use `getColor(int)` for now. It is deprecated on newer API levels, and `ContextCompat.getColor` would be the cleaner choice later.

There is an edge case: if two of these resources resolve to the same value, the first branch wins. A transparent colour is 0, which is fine to compare against. I still need to check each caller to confirm they pass a colour int and not a `@ColorRes` ID, and fix any that pass an ID. A test should pin down that the white colour value gives dark icons, the other four give light icons, and any unrelated colour leaves the icons alone.